The broadcast receivers that show a caller's area as a toast are hard to read because of their names. Methods called onReceive1, onReceive2 and onReceive3 look like overloads of the Android onReceive callback, but they only fill the lookup tables. The fields demo and opt say nothing about what they hold: the numeric area-code key and the city text found for it. I want these renamed so they say what they do, consistently across every receiver class. Behaviour must not change at all: same lookup order, same toasts, same text.

Right now broadcast3's onReceive builds area_city and area_operator, each sized 999999, on every broadcast. It then calls onReceive1, onReceive2 and onReceive3 in that order and looks up the incoming number. For a number starting with 91 it slices four digits after the prefix, then three, then two. Each slice goes through new Integer into the int field demo and is used to read area_city[demo] into the String field opt. When opt is non-null, it queues five long toasts that combine opt with area_operator[demo].

The problem is naming. The three fill methods carry a name that reads like a framework callback, so a reader could think Android calls them or that they take part in receiving the intent. They only write table entries. demo is the area-code index, and opt is the city string. The comments around them already have to explain this, which shows the names are not carrying their own meaning.

I'll rename the fill methods to fillTables1, fillTables2 and fillTables3, demo to area_code, and opt to city. The numbered suffixes stay. The call order matters, because later writes overwrite shared keys such as 2761 and 260, and the comments refer to "the last one wins" by position. Merging the methods or giving each one a regional name would be a bigger change and would risk changing which value survives. I'm also not touching the five-toast loop, the gravity offsets or the substring bounds. This is purely a renaming pass.

Every reference has to move together. That means the field declarations, each assignment and null check in the 4, 3 and 2 digit fallback, the System.out.println of the index, and the area_operator[area_code] read inside the toast string. The class javadoc and the comments that name the fill methods or the fields need the same update, or they will point at names that no longer exist. The same pattern is repeated in broadcast2, broadcast4 and broadcast6, each with its own demo/opt fields and its own fill methods, except that broadcast6 has only onReceive1. Those get the same renames so the receivers stay consistent. Other receivers in the project probably follow the same shape and still need a look. Since the fill methods are public, I should also search for any outside caller of onReceive1 and its siblings, although I'd expect none.

The edge cases are about keeping behaviour the same. city, like opt before it, is an instance field assigned only inside the 91 branch. For other prefixes the toast check still sees whatever the field held earlier, and the renamed comment keeps saying so. The operator read must still use the index from the last length tried, so that city and operator come from one key. I'm careful not to swap area_code for a local variable, because that would quietly change this.

For testing, a small check per receiver should call the fill methods in order and then assert a few known final values. Slot 2761 should read "SATLASANA,Gujarat" after fillTables3, slot 260 should read "SARIGAM,Gujarat", and in broadcast2 slot 2891 should read "JAM KALYANPUR,Gujarat". A lookup test on "+912612345678" should find nothing at 2612, fall back to 261, and give "SURAT,Gujarat" with area_code left at 261. Beyond that, the project must compile with no remaining references to the old names.